The image file cache is more elaborate than it needs to be. Every time a cached image is read, its file timestamp gets rewritten, and once the cache grows past its limit the cleanup sorts every file by age and deletes the oldest until the cache shrinks to a lower target. I want simple, predictable behaviour: once the cache exceeds its size limit (20 MB today), empty it completely. Reading an image should no longer touch the file, and the cache should live in the app's external cache directory.

Right now `mkdir` takes `getExternalCacheDir()` and falls back to `getCacheDir()` when that is null. The read path calls `setLastModified` on each cache hit so files carry a last-used time. `clearCache` returns early if `mFile` is null, sums the file sizes, and returns if the total is at most `MAX_CACHE_SIZE`. Otherwise it sorts the files by `lastModified` and deletes regular files, oldest first, until the total is at most `CLEAR_TO_SIZE`. That design costs a filesystem write on every read just to maintain an ordering, plus a sort on every cleanup.

I will drop the eviction ordering entirely. The read path stops touching the file. When the total is over `MAX_CACHE_SIZE`, `clearCache` deletes every entry. That makes `CLEAR_TO_SIZE`, the comparator, and the `Arrays` and `Comparator` imports dead, so they go too. The early return on null `mFile` and the size check stay as they are. Keeping a cheaper partial eviction is possible, but without the access timestamps there is no meaningful order to evict by, so clearing everything is the honest simplification. The cost is that hot images get re-downloaded after a wipe.

Two things still need a look. First, `mkdir` will rely only on `getExternalCacheDir()`. If that returns null, the following `mFile.exists()` call would throw, so I need to check how callers and devices behave there. Second, the loop now calls `delete()` on every entry without an `isFile()` check and ignores the result. A non-empty subdirectory would simply not be removed, which is worth confirming cannot occur in this directory.

Tests should cover three cases. A cache at or under the limit is left untouched. A cache over the limit ends up with all its files deleted. Reading a cached image leaves its modification time unchanged.